The watcher entity class has collected small readability problems that make it harder to review. It spells out the fully qualified comparator type in two places. The rotation packet code casts each angle through an extra int before the byte cast. setTargetPlayer assigns the target field again right after the parent call. Several locals that hold squared distances are named as plain distances, so a reader can mistake them for block counts. I want this class cleaned up with no change in behaviour: same target choice, same packets, same spawn candidates. It should read in line with the other entity classes that are being tidied the same way.

This class works, but it carries noise that hides what it does. The nearest-player stream in the tick and the spawn-candidate selection at the end both name java.util.Comparator in full. The look packet builds yaw, pitch and head-yaw bytes with a double cast, first to int and then to byte. setTargetPlayer calls super.setTargetPlayer(player) and then writes this.targetPlayer = player itself. The old comment there even says the field is "also assigned here". The nearest-player loop keeps nearestDistance and dist. The window and door spawn search keeps distToPlayer. All of these hold the result of func_70068_e or func_177951_i, and both return squared distances.

The byte cast is the one spot where I have to be sure nothing changes. In Java, narrowing a float to byte is defined as float to int first and then int to byte. So (byte) x on a float gives exactly what (byte) (int) x gives. That holds for negative angles and for angles past 360, where the int value wraps modulo 256 either way. Dropping the int step leaves the packet bytes the same. It only takes away the false impression that the middle cast does something.

The duplicate assignment needs more care than the rest. The old comment suggests the parent's setTargetPlayer already stores the player in targetPlayer. If so, the second write is redundant and can go. Before I remove it, I still need to check the parent class for two things. First, that it really assigns the field. Second, that the watcher does not declare its own targetPlayer that shadows the parent's. If either is false, removing the line would leave the tick reading a stale or null target. That tick is the check of targetPlayer being null, dead, or no longer in nearbyPlayers. The rest of the method stays as it is. lookAtPlayer(player, true) still runs only when the player is non-null and the world is not the client. I will trim the comment so it keeps only the part about instant aiming.

For the distance locals, I am renaming rather than converting to real distances. The two thresholds are already written as squares: MAX_WATCH_DISTANCE times itself, and PREFERRED_SPAWN_DISTANCE times itself. Taking square roots would cost work and would mean rewriting the limits, for no gain. Adding an Sq suffix makes each comparison read correctly as written. The strict less-than in the player loop still keeps the first of two equally near players. The greater-or-equal check still admits a spawn point exactly at the preferred distance. Neither comparison changes.

For the short Comparator name to compile, java.util.Comparator has to be imported in this file. I will confirm it is imported, or add it. The cave entity class already imports it, and the same cleanup is running there and in the base entity. There it renames squared-distance locals with Sq, drops unused locals and imports, and uses short type names. I will keep this class's naming consistent with those.

No logic changes, so a test should pin down that behaviour is preserved. Nearest-player selection should still return null when every player is 50 or more blocks away. It should still ignore spectators and dead or non-server players, and it should prefer the first of two equidistant players. A look packet for negative and wrapped yaw and pitch values should carry the same bytes as before. After setTargetPlayer, the field read by the tick should hold the given player. That last check is the one that would catch a shadowed field.